When a square (feed) item points to a video course (target type "视频课程") and the user taps it, the course detail screen opens as if the course were a document course. The detail screen should know the item is a video course, so that it shows the correct course.

Right now the click handler in SquareAdapter looks at the square model's target type. For "文档课程" and for "视频课程" it builds exactly the same Intent to KBCourseDetailActivity, with only the "courseId" extra. "活动课程" goes to AddActivityActivity, and any other type does nothing. So the detail screen gets no signal telling a video course apart from a document one. It probably falls back to its default course type and loads or shows the video course the wrong way.

The fix is to have the video branch also pass a "courseType" extra with value 2. The document branch stays as it is. That keeps the change local and matches how the detail activity probably reads its type. I still need to check that KBCourseDetailActivity reads "courseType" as an int and treats 2 as video, and that other callers opening it for video courses pass the same value. I'll update the comment above the branches to match. A test should tap a video-course square item and assert that the started intent carries courseType 2. It should also assert that a document-course item's intent has no courseType.